The search-results adapter for the home page menu no longer matches the menu API around it. Shared code such as SearchResult and HeaderView now works with the newer menu item type and a different name for the selection handler. This adapter still builds rows from the older feature type and calls the old selection method, so the module does not build cleanly. Tapping a search result should still log the audit event and then open the chosen menu entry.

Right now the adapter loops over each MenuGroup's getMenuItems() as MenuFeature. For each one it builds an anonymous MenuRowView.MenuRowItem whose getFeature() returns that MenuFeature. On click it logs a HomePageMenuAuditEvent and then calls actions.onMenuItemSelected. SearchResult already implements MenuRowItem with getFeature() returning MenuItem2, so the interface has probably moved to MenuItem2 too. The anonymous rows here would then no longer override it correctly. HeaderView already calls handleMenuAction on its listener, so the action API has been renamed as well.

The narrowest fix is to follow the new types rather than adapt between them. The loop variable, the final captured copy and the getFeature() return type all become MenuItem2. The click handler calls handleMenuAction with the same context, a null person and the same feature. The audit logging stays in place before the call, as the comment there says. The content adapter's getContentItemViewType override also needs the base class's name, which I take to be getItemViewType2. Without that it will not override anything, and its @Override annotation will stop the module from compiling.

I still need to check that getMenuItems() really returns MenuItem2 and that getId() still exists on it. A test should confirm that a search result tap logs MENU_SELECTED and then dispatches the feature through handleMenuAction.